The dispute-reason dialog's binding dispatches variables and property-change notifications using hard-coded numeric ids (22 for the adapter, 39 for the order view model). These numbers silently break whenever the generated variable ids shift, for example when a variable is added or renamed. The binding should resolve ids from the project's generated variable constants so it keeps working as layouts change.

Right now `setVariable` in DisputeResonDialogBindingImpl compares `variableId` against the literals 22 and 39 to route to `setDisputeReasonListAdapter` and `setOrderfragmentviewmodel`, and the adapter setter calls `notifyPropertyChanged(22)`. Those ids are only correct as long as the generated BR numbering never changes. Any new bindable variable anywhere in the module can renumber them, and then `setVariable` quietly returns false or the wrong property gets notified. Nothing fails at compile time. The same pattern recurs across the other binding classes (support, edit profile, vehicle detail, register, fragment order and more), so I'm fixing them together.

I'll reference `BR.disputeReasonListAdapter` and `BR.orderfragmentviewmodel` and import `com.telrorio.partner.BR`. Keeping the comments that explain the numbers would only mislead, so I'll trim them to the unknown-id note. The branching and the false return for unknown ids stay as they are. A test should check that `setVariable` accepts both BR ids, rejects an unrelated one, and that setting the adapter notifies under `BR.disputeReasonListAdapter`.